When a GET request's URL already carries a query string, such as an orders sub-orders address, and extra params are passed, the helper adds a second "?". The server then misreads the parameters. Params should merge cleanly into the existing query in both GET helpers.

GetVolley, and the second helper further down that builds its query string the same way, start the suffix with "?" whenever params is non-null. They then append key=value& for each entry. If the url passed in already contains a "?", the result has two question marks. Everything from the second one up to the next "&" becomes part of the value before it, so the first appended pair is not seen as a separate pair. The fix is to choose the leading separator based on the url: "&" if it already contains "?", otherwise "?". I could rebuild the whole URL through a URI builder, but that would change encoding and the trailing "&" that both helpers currently produce, and the comment says they must stay alike. So I make the same one-line change in both places.

The test should call an address like orders_id_sub_orders(1, 2) with params and assert that the server receives the pairs area_id=2, page=1 and per-page=20 individually. The existing plain-URL case stays as a check that nothing else regresses.